The NewsTest and MenuTest classes each contain a test of the same recycled-row behaviour. When a list row is reused for another item and then for the first again, before the other item's image has arrived, the row should show its spinner again and only its own image. The two tests hold image downloads and replay them with the same long block of steps. TvTest repeats the download-holding setup too. Because of this copying, any fix or new adapter has to be made in several places, and the copies can drift apart. I want one shared version of the setup and of the recycled-row check, with the same behaviour checked as today.

Today the recycled-row test in NewsTest starts FeedServer. It creates a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor so that every AsyncTask the adapter starts goes into that list. It then builds a NewsAdapter over two articles. It takes row 0 and finds the image and the progressLoader spinner in it. It runs the first download, idles the main looper, and expects a drawable and an INVISIBLE spinner. Then it rebinds the row to item 1 and checks that the image is cleared and the spinner is VISIBLE. It rebinds to item 0 again and runs the next two downloads in order. After the first of those it expects the image to stay empty with a VISIBLE spinner. After the second it expects the image back and the spinner INVISIBLE. MenuTest has the same body, apart from the image view id, and TvTest copies the first three setup lines.

AppRun already collects the shared ways these tests drive the app under Robolectric, so the shared pieces go there as two static helpers. holdDownloads starts FeedServer, installs the queueing executor and returns the queue. It is used by NewsTest, MenuTest and TvTest. checkRecycledRow takes the adapter, the queue and the image id, and runs the whole sequence of steps and assertions. Its adapter parameter is typed ArrayAdapter<?>. That probably covers both NewsAdapter and MenuAdapter, but I still need to confirm they extend ArrayAdapter. The image id is a parameter because NewsTest uses R.id.img_article and MenuTest uses R.id.img. The spinner id stays fixed at R.id.progressLoader, since both tests look it up by that id.

I keep the article and recipe setup in each test, because the data models and how they are filled differ. A fully generic test taking a model factory would hide too much. The TvTest check is different, since each channel's image hides the spinner of its own row, so it shares only the setup.

The helper has to keep the exact order of remove(0), run and idle, and the exact INVISIBLE and VISIBLE expectations, so the tests still pin down the same race. The second download, for item 1, must not touch the reused row, and only the later download for item 0 may fill it. Once the helpers exist, the old imports in the test files become unused and should go: FeedServer, ShadowPausedAsyncTask, Looper, View, the null and not-null assertions, and ImageView in NewsTest. MenuTest still uses ImageView elsewhere, so I keep that one. AppRun gains the matching imports.